The Technoblade godlike boss's hit-player procedure repeats the same teleport routine in two branches. Each copy wraps the call in a redundant scoped block that aliases the entity to a temporary variable and puts parentheses around every coordinate argument. This makes the file noisy and hard to read. Related procedures that teleport players in the blood realm repeat the same pattern. The wanted outcome is a simpler version of the boss-teleport code with exactly the same in-game behaviour: the same chances, the same conditions, and the boss still landing on the attacking player's position.

When a Player hits a TechnobladeGodlikeEntity, the procedure checks the main-hand item against two specific items. If the held item is neither, the boss teleports onto the attacker only when no Player is found in the 12×12×12 box centred on the boss, and then only with a 0.77 chance. Otherwise it teleports with a 0.70 chance. Both paths open an extra block, copy `entity` into `_ent`, call m_6021_ with the source entity's coordinates, and, if the target is a ServerPlayer, also call m_9774_ on its connection field f_8906_ with the current yaw and pitch.

The temporary alias adds nothing, because `entity` is never reassigned here. The wrapping parentheses are purely cosmetic. I plan to call the methods directly on `entity` and drop the braces. The pattern-bound `_serverPlayer` name can stay, since it is scoped to its own if in each branch and does not clash. I could pull the two copies into a small helper method. However, the sibling procedures I'm tidying in the same pass keep the inline form, so I'll stay consistent with them rather than introduce a new method. The ServerPlayer branch is realistically dead here, because the target is the boss entity, but I'll keep it to avoid any behaviour change.

Alongside this, the blood realm entry procedure gets the same flattening, plus removal of an unneeded EntityType cast and its import. The dimension event handler passes entity fields inline, and Mjolnir's item damage logic loses its alias block. A test only needs to confirm unchanged behaviour. Hitting the boss with a non-listed item while no Player is inside that 12-unit box should sometimes move it to the attacker. Hitting it with one of the two listed items should do so roughly 70% of the time.